Searching in the customer list, from the keyboard's search action or the other search trigger, currently restarts paging at page 1 and replaces the list. The search should instead request the new condition at the current page and keep the current replace-or-append mode, matching how the orders notes screen is being changed.

Both search paths in CustomerFragment URL-encode the trimmed text from et_search into condition and then call getCustomerData(). The comment there says a search loads page 1 and replaces the list, so getCustomerData probably resets pageNo and sets isRefresh before it starts the request. OrdersNotesActivity is dropping its own resets of isRefresh and pageNo, in its search paths and in onRestart, so this screen should follow the same rule. The simplest way is to skip getCustomerData on search and start new MeimeiResource(condition, pageNo) directly. That leaves pageNo and isRefresh as the last refresh or load left them. I update the comment to match, and I change both search paths the same way, since they are meant to be one request path.

The main edge case is what happens after the user has loaded further pages. A search then asks for that later page of the new condition and may append to the old results instead of replacing them. I should check how MeimeiResource's reply handler uses isRefresh. A test should confirm that neither search path changes pageNo or isRefresh, and that the request carries the encoded condition.